Right after a login, the in-memory "has the user set a password" flag still holds its previous value. It stays stale until something reloads it from storage, and it is always stale when the login isn't persisted. Whatever reads that flag right after login should see the value just passed in, the same as uid, token, type and mobile.

The login setter in CommonAppConfig assigns mToken, mtype and mMobile from its arguments. When isSave is true, it also writes uid, token, type, mobile and is_setting_psd to SpUtil, with is_setting_psd under the "-1" key that getUid reads. It never assigns mis_setting_psd, and the existing comment says so outright. So the stored value and the in-memory field drift apart. With isSave false, the field is never updated at all. With isSave true, it only catches up if getUid happens to reload from storage. Either way, a caller can read an old password-set state for the account that just logged in.

The fix is to assign mis_setting_psd = is_setting_psd next to the other field assignments, before the isSave branch, so it behaves like mMobile. I'm not moving it inside the save block or relying on a reload, because the memory-only path needs it too. The comment about the "-1" key loses its caveat. I should probably check whether any logout or clear path also resets mis_setting_psd. A test should call the setter with isSave false and check the field right away, then repeat with isSave true and confirm the field and the stored "-1" value match.